In the search feed screen, infinite scroll stops for good after a single failed page load. If the network is unavailable, the server returns a non-200 status, or the request errors out, the screen never asks for more pages again, even after the user keeps scrolling or connectivity returns. When a page does load, the new results sometimes fail to appear properly, because the list isn't told that items were appended. Scrolling should recover after any failure, and newly fetched results should show up reliably at the end of the list.

The scroll listener starts a load only when `!lastPageReached && !loading` and the last visible position is within `loadThreshold` of the item count. It then sets `loading = true`. Right now the flag is cleared only on the success path, after `feeds.addAll`, and possibly in other success branches I still need to check. The early return when `NetworkUtils.isNetworkAvailable` is false, the non-200 branch that calls `helper.handleErrorResponse`, and `onError` all hide the progress bar and stop the refresh, but they leave `loading` true. After any one of these, the guard in the scroll listener never passes again, so pagination is dead for the rest of the screen's life. The fix is to reset `loading` to false in each of those three failure exits. The alternative, resetting it once somewhere central such as the visibility check after the response, looks tempting. But that check doesn't cover the offline early return, and placing the reset explicitly next to each exit is easier to audit. I'll also update the listener's comment so it says the response or the failure clears the flag.

The second issue is the adapter notification. After appending, the code calls `notifyItemChanged(getItemCount() - 1, feeds.size())`. That tells RecyclerView that one existing row changed, with the size passed as a payload. It does not report the inserted rows, so the appended items may not bind or animate correctly. I'll record `feeds.size()` before `addAll` and call `notifyItemRangeInserted` with that start and the count of added items. This assumes the adapter's item count matches `feeds` one to one, which I should confirm in `FeedAdapter`.

Tests should cover four cases. Each failure path (offline, non-200, `onError`) should leave `loading` false, so a following scroll triggers a new request. A successful second page should produce a range insertion starting at the old size with the exact number of new items.